The Yes and No buttons of the daily information report dialog are wired to listener classes whose names are unclear and probably do not resolve to any declared type, so the dialog is unlikely to build. Even where it does, a quick double tap on Yes or No reaches the caller's callback twice and can report the same data twice. Each button should call the caller's yes or no callback, as now. Repeated taps on the same button within the project's fast-click minimum delay should be dropped. A tap on the other button should still go through.

Right now `initEvent` passes `new DailyInfoDataReportDialog$1(this)` and `new DailyInfoDataReportDialog$2(this)` to the two buttons. The intent is plain: Yes should call `yesOnclickListener.onYesOnclick()` and No should call `noOnclickListener.onNoClick()`, each only when a listener has been set. The class names are unclear, though, and probably are not declared types the compiler can resolve. Nothing in that wiring guards against rapid repeated taps either.

The project already has `FastClickBlockAspect`, which holds a last click time, a last clicked view and a minimum delay. I want both buttons to follow its rules and to share its state through `FastClickBlockAspect.aspectOf()`, rather than keeping a separate timestamp inside the dialog. Sharing that state keeps the behaviour consistent with other places that use the aspect. So I am adding two named static nested listeners, `YesButtonClickListener` and `NoButtonClickListener`. Each holds the dialog, builds a join point whose argument 0 is the clicked view, and runs a static advice method against the aspect's fields. A single shared listener that switches on the view would also work. Two classes, though, let each join point describe its own `onClick`, which matters if the aspect or any logging inspects the signature.

The advice has two paths. If the time since the last click is strictly greater than the aspect's minimum delay, the body runs and then the time and view are recorded. Otherwise the click still goes through when the last view is null or is a different view from argument 0, and in that path the time and view are recorded before the body runs. Anything else is dropped. So tapping Yes and then No quickly still delivers both, while a second tap on Yes is dropped. Because the comparison is strict, a tap landing exactly at the delay boundary on the same view is also dropped.

I also want to note a few edge cases in comments. When no callback is set, the click does nothing visible, but it still updates the shared time and view, so it still counts toward the delay. The two paths record state in opposite order. In the first path, an exception from the callback leaves nothing recorded, so the next tap is not blocked. That asymmetry deserves a later look rather than being relied on. The static part for the No listener must name `DailyInfoDataReportDialog$NoButtonClickListener` in its method signature. Copying the Yes block verbatim would make it describe the wrong class. The source line numbers given to `makeSJP` are only descriptive.

This relies on `FastClickBlockAspect` providing `aspectOf()` and the static field accessors for `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME` that the advice calls. Their names are unclear in form, so I still need to confirm they exist and are reachable from this package. The method signature strings also assume the dialog lives in `com.britetia.utils.widgets`, which should be checked. The new imports cover `JoinPoint`, `ProceedingJoinPoint` and `Factory` from the AspectJ runtime, so that runtime must be on the app's classpath.

A test should show that a single tap on Yes calls `onYesOnclick` and a single tap on No calls `onNoClick`. A second tap on the same button within the delay should not call the callback again. A tap on the other button within the delay should still go through. A tap on the same button after the delay has passed should go through. Tapping with no callback set should not crash. Because the state is shared through `aspectOf()`, tests need to reset or wait out that state between cases, or they will interfere with each other.